The CustomerAlerts class does not build cleanly, and the code around it is inconsistent. `get$btnRemSave()` returns a `$btnRemSave` field that the class never declares. `imageClose`, `panelAlert` and `panelHomePage` each have a flag word, but there is no backing field or getter for them. Most of the overlay float fields (the `$width$ol$N`, `$layoutX$ol$N`, `$fitWidth$ol$N` family) also lack the flag word and `invalidate$…` hook that sibling screens provide. The class should compile and offer the same member surface as the other screens, so that binding code and other classes can reach these members without errors.

Right now CustomerAlerts declares a long run of `@ScriptPrivate` float fields named `$CustomerAlerts$$width$ol$0`, `$layoutX$ol$2`, `$fitHeight$ol$8` and so on. Each has a `@SourceName` annotation and nothing else. For `$logUser` there is only the string field. Further down, `get$btnRemSave()` returns `$btnRemSave`, but that field is never declared, so the class cannot compile. `VFLG$imageClose`, `VFLG$panelAlert` and `VFLG$panelHomePage` exist as short flags with no value field or accessor beside them.

The problem is missing declarations, not wrong logic. Anything that binds to one of these overlay values probably expects a `VFLG$…` short to mark state and an `invalidate$…(int phase$)` method to call when a dependency changes. Anything that reads `imageClose`, `panelAlert` or `panelHomePage` from outside expects a `get$…` method. When those members are absent, compilation fails, either in this class or in its callers. The sibling classes follow the same pattern: UserInformation pairs `VFLG$panelW = 1` with an empty `invalidate$panelW(int phase$)`, and ManageAppointment and CustomerSearch pair a public field with a plain getter. I will match that shape here rather than invent a different one.

I could delete `get$btnRemSave()` and stop exposing the panels, but other code probably calls those getters. Removing them would only move the compile error somewhere else. I could also route access through reflection or through the `@SourceName` strings, but that is more fragile than plain members. So I am adding a public `Button $btnRemSave` directly above its getter. I am adding public `Image $imageClose`, `Panel $panelAlert` and `Panel $panelHomePage` fields with getters next to their existing flag words. For each overlay float I am adding a `public short VFLG$CustomerAlerts$$…` initialised to 1, plus an empty `invalidate$CustomerAlerts$$…(int phase$)`. The invalidate bodies stay empty, as they are in UserInformation. Nothing here needs to recompute; the hooks only need to exist.

Two entries need care. For `$width$ol$50` and for `$logUser` I am adding only the invalidate method and no flag. Their `VFLG$` shorts are probably declared elsewhere in the file, and a second declaration would break the build, so I still need to check that they exist. The same goes for the fields between `$layoutX$ol$34` and `$layoutY$ol$48`, which I am not touching. I need to confirm they already carry their flags and hooks. The index numbers skip values such as 14, 17, 20 and 21. I will add members only for fields that actually exist and will not fill the gaps.

Nothing else in this class should change. The existing float fields keep their annotations and types, the existing flag words for the panels keep their value of 1, and `get$btnRemSave()` keeps its body. Other screens are getting similar treatment: UserInformation gains backing fields, getters, flags and hooks, while ManageAppointment and CustomerSearch gain backing fields and getters. Any remaining screen that is still missing members should be handled in the same pass so the build is clean as a whole.

Most of the check is that CustomerAlerts and everything referring to it compiles. Beyond that, a small test should construct the class and pin down a few things. `get$btnRemSave()`, `get$imageClose()`, `get$panelAlert()` and `get$panelHomePage()` should return whatever was stored in their fields, and null by default. Each new `VFLG$CustomerAlerts$$…` should start at 1. Calling any `invalidate$…` method with an arbitrary phase should return without throwing and without changing the corresponding float value.